The remote-key handler for the IPTV player screen no longer matches the rest of the screen. Callers now pass plain Kotlin lambdas as callbacks, the player state is exposed as a channel state with a `duration` field, and the view model's relative seek method has changed. The handler still expects the older callback type, state class and seek call. It should again accept the callbacks and state the screen supplies. Stop-and-exit, fast-forward/rewind seeking and the level callback must keep working, with no cast failures when a key is pressed.

`RemoteKeyAction` is a single `Function1` with several kinds, chosen by `i`. Kind 0 casts `arg2` to `Action`. Kind 1, the key branch, also casts `arg2` to `Action` and calls `perform()` on it in command case 3, right after `iptvPlayerViewModel.getPlayer().stop()`. The level branch builds a `LevelState` from the side and level, stores it, then casts the value in `stateValueHolder` to `Action` and calls `perform()`. In the digit/seek path, the handler reads `stateValueHolder` as `PlayerUiState` and checks `seekable` and `durationMs`. When the stream is seekable, the duration is positive and the key is 89 or 90, it calls `seekRelative` with true for `KEYCODE_MEDIA_FAST_FORWARD`.

The screen that builds these objects now works with Kotlin function values. In the same pass, the remembered reporter in `TrinityIptvScreenKt` becomes `ActionContinuation`. Because every argument is stored as an untyped field and cast later, a mismatch does not show up where the object is built. It would show up as a `ClassCastException` on a key press or level change. The same applies to the state holder: if it now holds a channel state, the cast to `PlayerUiState` fails on the first key that reaches the seek check. That check runs only when no digit was typed.

I could keep `Action` and wrap each lambda at the call sites. That adds an adapter layer for no gain, and `Function0` is what Compose-side code passes naturally. So I'll type the action parameter of both constructors as `Function0`, cast the stored fields to `Function0`, and call `invoke()` where `perform()` was called. I'll also import `kotlin.jvm.functions.Function0` next to the existing `Function1` import. The state read becomes `ChannelState`, using `seekable` and `duration`. The seek call becomes `iptvPlayerViewModel.seek`, still passing true only for fast-forward.

Edge cases. The duration check only compares against `0L`, so a change of unit between `durationMs` and `duration` would not affect this branch. Still, I need to confirm that `duration` means the same thing elsewhere. I also need to check that `seek(boolean)` treats true as forward, as `seekRelative` did; otherwise keys 89 and 90 would swap. In the level branch, `stateValueHolder` holds a callback rather than player state, so whatever the screen remembers there must now be a `Function0` too. The fall-through is unchanged and must stay so. When the stream is not seekable, the duration is not positive, or the key is not 89 or 90, the key still goes through the command mapping. Typed digits still keep only the last four.

Beyond this class, every caller of the two constructors has to pass `Function0` values, probably in `TrinityIptvScreenKt` alongside the `ActionContinuation` rename. Whatever feeds `stateValueHolder` in kind 1 has to supply `ChannelState`. I should also check whether `Action` and `PlayerUiState` are still used anywhere, so that leftover casts don't fail the same way.

Tests should pin down several behaviours. Pressing the key mapped to case 3 stops the player and invokes the exit lambda exactly once. Keys 89 and 90 call `seek(false)` and `seek(true)` only when `seekable` is true and `duration` is above zero. Otherwise those keys fall through to the command mapping. Digit entry keeps the last four digits. A level change stores the new `LevelState` before invoking the callback. None of these paths should throw a cast exception when given plain lambdas and a channel state.